The task presenters pass bare numbers such as 50 and 21 as request codes and compare against the same bare numbers when the reply arrives. The dispatch is hard to read, and nothing ties a call site to its reply branch. A reader has to rely on nearby comments to know what each code means. I want these codes to have shared names used across the task presenters, with the same behaviour for sending a task and loading task details.

In SendTaskPresenter, postJson builds a RequestCallBack<Long> with request type 50, and loadTaskDetails builds a RequestCallBack<TaskDetails> with 21. In the callback's reply handling, a type of 50 turns the Long value into text by concatenation and passes it to onSendSuccess. Any other type casts the value to TaskDetails. A failed cast is caught and only printed. The link between sender and receiver is the literal 50 appearing in two places, so one side can drift from the other.

I plan to reference named constants from CommonConst: REQUEST_CODE_SAVE for the send and REQUEST_CODE_DETAILS for the task info load. The same names go into MyTaskDetailsPresenter, TeacherTaskDetailsPresenter, TeacherTaskPresenter and the other presenters that pass codes. A per-presenter private constant would be simpler, but it would not give 21 one shared meaning across presenters that all call getTaskInfo. Within this class the sending call and the compare both use the same constant, so the routing stays internally consistent whatever the value is.

Some things still need checking. Each constant's value should probably match the old literal, because the comments here still say "Request type 50", and other code may still compare against raw numbers. In TeacherTaskPresenter, addShareScore and loadLimitActivities both used 81 and a comment relies on that sharing, but they now take different names. Whether those names share a value needs a look. Tests should pin down two things. A successful postJson reply with a Long such as 1024 must reach onSendSuccess as "1024". A loadTaskDetails reply must take the TaskDetails branch.